When the activity that opened the dialog is destroyed while the dialog is still showing, for example on rotation or when finishing, the dialog is never dismissed. That leaks the window and can crash. The dialog should close cleanly along with the activity that shows it.

BaseActivity builds a dialog through dialogBuilder and calls show() on it. The builder is given an activity, which is probably not always `this`, since it is passed in. The dialog and its builder are kept in the `dialog` and `dialogBuilder` fields. Nothing dismisses the dialog when the activity goes away, so destroying an activity with the dialog open leaves a window attached to a dead context. That is the classic leaked-window error, and the fields keep holding stale references.

I'll record the owning activity on the dialog right after build() with setOwnerActivity(activity). Then I'll override onDestroy to dismiss the dialog only when getOwnerActivity() == this, and clear both fields before calling super.onDestroy(). The ownership check matters because the fields may be shared or reassigned, and I don't want one activity's destruction to close a dialog shown on behalf of another. If `dialog` is null there is nothing to do. A test should rotate or finish the activity with the dialog showing and confirm there is no leaked-window error and the references are cleared. It should also check that destroying a different activity leaves the dialog open.